The hash-combining helpers used by the model `hashCode` implementations are scattered across several near-identical classes. In this file, `Keyring` calls one int helper, while other classes call different int, boolean and string helpers. Every `hashCode` should use the same shared hashing helpers so the duplicates can go.

`Keyring.hashCode` folds its fields with multiplier 31. It already uses `HashHelpers` for the boolean and long steps, but the int steps for `failedAttempts` and `autoLockSeconds` go through `IntHashHelper.hashInt` from the `hashutil` package. Other state classes do the same job with their own copies: `IntHashing`, `HashSteps`, `Strings`, `ComposeSupport`, `BooleanHashing`, `HashUtils`. The common home is the `hashing` package. `HashCombiner.hashInt` takes the int steps, and `HashHelpers` takes the boolean, long and string steps.

Here the fix is to import `HashCombiner`, drop the `hashutil` import, and call `HashCombiner.hashInt` with the same arguments in the same order (value, accumulator, 31). The field order, the null handling for `hintLength` and `wipeAfterFailures`, and the final `clipboardClearSeconds` term stay as they are. The resulting hash should only stay the same if `HashCombiner.hashInt` computes exactly what `IntHashHelper.hashInt` did, and I still need to check that. A test should pin the `hashCode` of a fixed `Keyring` to a known value and confirm that equal instances hash equally. Once nothing references `IntHashHelper`, it can probably be deleted.